The settings widget code is hard to read and maintain. Fields and parameters have names that no longer match what they hold: a settings panel stored as a "controller", snake_case constructor parameters, a loop variable called "iter" that is a child view. Preference lists are raw untyped collections, which forces casts at every use. Casts are redundant. Magic numbers stand in for framework constants. Listener interfaces and methods carry unclear names. I want these classes cleaned up so names say what things are and collections are properly typed, with no change in behaviour.

Today SettingsView keeps its panel in a field named settingsController, although the type is SettingsPanel. The constructor takes root_screen and child_settings, and child_settings is really the SlidingDrawer stored as childDrawer. In setPreferenceCategory and the screen update path, preferences are gathered into a raw ArrayList. That is why PreferenceListAdapter casts every get() back to Preference and keeps its getView result as an Object that it re-casts to View on each line. getOrInflateView passes a (String) null cast that does nothing, and setEnabledRecursive names a child view "iter". None of this is a bug, but each item makes the reader stop and check what the code means.

The root cause is weak naming and missing generics, so that is what I'll fix. I'll rename settingsController to settingsPanel to match its type and the matching field in SettingsPreferences. The constructor parameters become rootScreen and childDrawer. The parameter now shadows the field, but the assignment goes through this.childDrawer, so it stays correct. The two lookups of child_settings and child_list then go through the childDrawer parameter, which is the same object. I'll type the collected lists as List<Preference> backed by ArrayList<Preference>. I considered only removing the casts at the call sites. That would still leave the raw type flowing into collectPreferences and the adapter, so typing at the source is the better fix.

Other code has to move with this. ListPreferenceAdapter reads settingsView.settingsPanel when the user picks the value that is already selected, so that reference must follow the rename. PreferenceListAdapter's registerSeekBarListeners uses a typed Iterator. It also calls SeekBarPreference's listener setter by a readable name, which means SeekBarPreference has to expose it under that name. getItemViewType uses int instead of byte. DrawerCloseListener implements a drawer-close interface with onDrawerClosed and uses SettingsView.INVISIBLE rather than 4. I still need to check the interface declaration and every place that wires up this listener. SettingsPreferences switches isLoggable(6) to Log.ERROR, which is the same level. collectPreferences and the adapter constructor probably need their signatures widened to List<Preference>, and I'll verify that they compile against it.

Edge cases are few because the runtime behaviour should not change. Constant substitutions have to keep the same values: INVISIBLE for 4 and ERROR for 6. Dropping the (String) null cast is fine only if inflateView has no overload where a bare null would be ambiguous. I need to confirm that. The collapse guard in ListPreferenceAdapter keeps its null check. The only edit there is the field name.

For testing, I want a check that building a SettingsView from a category fills the main list with the same preferences in the same order as before. Closing the child drawer should leave the drawer invisible and the settings view visible. Selecting the current list value should collapse the panel. Seek bar preferences should still get the adapter registered as their listener. A plain compile and the existing UI checks should confirm that the renames reached every caller.